The multiple-choice quiz screen has a few small spots that are harder to read than they need to be: a variable declared on one line and assigned on the next, a temporary copy kept only to be returned, a list built only to be passed straight on, and a list of button positions with the vague name "tem". I want these tidied so the quiz logic is easier to follow and maintain. The quiz must behave exactly as before.

This is a readability pass with no intended change in behaviour. The random index for the next question is declared and then assigned on a separate line, so I can simply initialise it where it is declared. In `pull`, the list from `listMaker(calc, ans)` goes into a local only to be handed to `setRandGrab`, so passing the call result directly says the same thing with less noise. In `loadAgain`, the list `tem` holds the four slot positions 0 to 3, which are drawn at random to place the entries of `randGrabCopy` on `btn_a` to `btn_d`. Renaming it to `indexes` makes that purpose obvious. I am leaving the separate `int number;` declaration there as it is, because it is reused for several draws.

The one change that needs care is `nextTryAgain`. It currently saves `current` into `d`, calls `loadAgain`, and returns `d`. Returning `current` directly after `loadAgain` is only equivalent if `loadAgain` never assigns `current`. Reading its body, it only builds the local index list, draws from `rand`, reads `randGrabCopy`, and sets button texts, so `current` stays as it was and the copy adds nothing. If `loadAgain` ever starts picking a new question, this would need to be revisited.

Nothing outside these methods has to change. The order of calls to `rand` stays the same, so the same seed still gives the same layout. A test should check that `nextTryAgain` returns the same prompt that was shown before. It should also check that the four buttons still show exactly the four entries of `randGrabCopy`, each once, after a retry.